Several activity tests each carry their own copy of the same three chevron checks: that it is shown, that it draws an image, and that its angle is normalised into 0–360 within half a degree. Keep one shared definition so the tests cannot drift apart and the checks read the same everywhere.

Today ProfileRewardTimeLimitActivityTest's assertChevron idles the main looper for 600 ms, finds the timelimits_chevron in the row's view holder, and then asserts three things inline. It checks isShown, checks for a non-null drawable, and compares the rotation, wrapped into 0–360 as ((r % 360) + 360) % 360, against the expected angle with a 0.5 tolerance. NorneZoActivityTest, TimeLimitsActivityTest and RenleTraActivityTest repeat those same three checks. Only how each test locates its chevron differs.

The testsupport Screens helper already holds shared view assertions, so I am putting a static assertChevron(ImageView, float) there, with a short doc on the angle convention (0 is down and closed, 180 is up and open). Each test keeps its own lookup and idling and only delegates the checks. The messages and tolerance stay the same, so failures read as before. Existing test runs should pass unchanged.